The avatar screens keep their saved state (the list of avatar jobs, purchased packs, pack purchase records) through an old preference-based helper, and some of them also lean on older collection and text helper utilities. The app's avatar flow should read and write this state through the shared file-based storage used elsewhere, so every screen reads the same persisted data and the old helpers can be retired.

In the processing screen, the avatar list is loaded at startup through PreferenceStore.readObject under KEY_AVATARS. When no list is stored, it falls back to an empty ArrayList. Once the status callback finishes, the list is written back with PreferenceStore.writeObject, and the completion dialog appears even if no entry matched the id. The purchase and list screens use the same key. So moving only one of them would split the data: the processing screen could look up an id that the purchase screen saved in a different place. That's why I'm switching all of them together to FileStorage.readFromFilesDir and writeToFilesDir, with FileStorage's own KEY_AVATARS, KEY_AVATAR_PACK, KEY_AVATAR_PACKS and KEY_PACK_PURCHASE constants. In the other screens, the older collection and text checks move to the matching AppUtils methods.

The null fallback and the unchecked casts to ArrayList<Avatar> stay as they are. I still need to check whether data saved by the old helper ought to be carried over, since existing jobs are probably invisible after the switch otherwise. A test should save a list in the purchase flow, then confirm that the processing screen reads it back by id and that the rewritten list persists.